On the e-top-up "purchase PIN" screen, going offline leaves the progress dialog spinning forever, so the offline message seems to appear behind a stuck loader. Tapping Retry loads payment methods for the wrong product type. The Retry button also disappears even when no scratch cards came back. The loader should go away when offline, Retry should fetch this screen's product type, and Retry should stay visible when the list is empty.

When getPaymentMethods is called with isShow true, the caller has already opened MProgressDialog. On the offline path, the method only posts a delayed Runnable to show the message about 3 seconds later, so nothing ever dismisses the dialog. I'll call MProgressDialog.dismissProgresDialog() at the start of that branch, guarded by isShow. That way the dismiss only runs when the caller actually opened the dialog. The payment-method screen in the other file gets the same kind of fix on its offline path.

The retry click handler passes EPaymentActivity.getPRODUCT_TYPES()[0]. This fragment is the PIN purchase flow, so index 1 is probably the right product type. I'd still check whether the first load uses the same index. After the scratch cards are populated, btnRetry is always set to GONE. It should become VISIBLE when scratchCards ends up empty, so the user can try again. A test should cover three things: offline retry closes the dialog, retry requests product type [1], and an empty card list leaves Retry visible.